In the creative inventory, the layout editor's keys are read before anything else, so pressing a digit like 1 while hovering a slot switches editor modes even when the editor is off. That steals the game's own keys over slots, such as hotbar swaps. When the editor is off and the cursor is over a slot, those keys should go to the game as normal.

Right now elvifen$handleEditorKey runs from the HEAD inject on keyPressed. It claims 0-5, arrows, brackets, P and O no matter what state the screen is in, so even with elvifen$editorMode at EDITOR_MODE_NONE a press of 1 over a slot enables the editor instead of reaching the vanilla handling. The smallest fix is an early return of false at the top of the handler. It fires only when the editor is off and the hovered slot, read through AbstractContainerScreenAccessor.elvifen$getHoveredSlot, is non-null. I guard the whole handler rather than just the digits because with the editor off none of the other keys have anything to act on. Over empty space, digits still turn the editor on, and once it is on every key keeps working over slots. The doc comment on elvifen$allowSearchKeysOnAnyTab needs a matching note.

The test picks up a stack from a custom slot, presses 1 while still hovering, then clicks the same slot again. It asserts the carried stack is empty, which shows no mode switch got in the way. It then releases the mouse, renders a frame, and presses 1 before carrying on with the existing editor steps.